When images are kept in a repository and not imported (import.image=false), the build does not correctly pick up the repository's original image files. It should reduce those originals into the site, producing thumbnails and image pages, without copying anything into the source tree.

imageFileSource asks the ImageInfo for its build source file via sourceFileForBuild, passing hasImageInRepository(). When images are in the repository but not imported, it then resolves that name under the repository directory, at the same relative path as context.imageDir has below srcRootDir. The flag passed to sourceFileForBuild only says whether a repository exists, not whether images were imported. So in the non-import case the name is probably the one meant for an imported copy, not the original's name in the repository, and the lookup misses. The flag should be true only when there is a repository and images are imported. I leave the directory logic alone and narrow this one argument. I also reword the doc comment to say the non-import source is the original.

A test should set import.image=false with a repository holding lake/photos/shore.jpg at 160×120 and max dimensions of 80×60. It should then check that the build reports 1 thumbnail and 1 image page, and that build/lake/photos/shore.jpeg comes out at 80×60. The thumbnail must exist, the page must reference photos/shore.jpeg, and no shore.jpeg may be written into src/lake/photos.